AuthorizationAccessApiClient is internal, so code outside its module cannot inject or use the auth mutation client. It also unwraps mutation responses through the older unwrapData helper, while other GraphQL clients are moving to toData. Make the client usable from other modules and put its response handling on the same helper as those clients.

The class sends auth mutations network-only, keeping their credential-bearing responses out of the normalized cache. It is currently marked internal. Callers outside the module probably need to inject it now, and other classes such as BasicEventDataConverter are losing their internal modifier in the same way. Dropping internal is the simplest fix. It keeps the @Inject constructor and the @ResolverMarker ApolloClient binding as they are. The constructor parameters stay private, so the widened visibility exposes only the class and whatever members are already non-private.

The coroutine path, callMutationWithoutCacheCoroutine, calls execute() on the network-only call and unwraps the result with unwrapData. SessionApolloClient is switching to toData from the same graphql package, so I swap the import and the call here too. That keeps the two clients consistent. I still need to confirm that toData behaves like unwrapData when data is missing or the response has errors. A test should pin down that a successful mutation returns its data, and that an error response fails the same way it did before.